Nothing checks today that the actor kinds with their own update logic are actually placed by some level. A kind could lose its placement in the level data, and its update code would then be dead without anyone noticing. The packs test should confirm that every such kind appears in at least one level pack. The two known exceptions, the spawned arrow and kind 19, should be documented.

Actor.update dispatches by kind, and many kinds get an update of their own. The packs test already reads the resource packs through its entry helper. I want to confirm against the data that these kinds are really reachable. Entry 0 of each level pack holds placement records. Each record starts with a count byte. The kind follows as a little-endian 16-bit value, and the record then runs 2 bytes per counted item, so the next record starts at at + 1 + 2*(count). I'll walk the packs /7, /8, /9, /11, /12, /13, /15, /16 and /17, collect every kind they place, and assert membership for each kind that has its own update.

Two kinds can't be checked this way. The arrow (97) is never placed by a level because the aim stance's shot spawns it. Kind 19 has a sheet entry of -1 while its setup writes its sprite's layer, so no level can place it. I'll leave both out of the list and explain why in the test's comment. One detail in the parsing: the low byte needs & 255 and the high byte is shifted. Kinds stay below 256, so sign extension of the high byte doesn't matter here. Each failure message names the missing kind, which makes a broken level easy to trace.